Across the message screens, item 16 can be copied but not shared. The share button bt_16 is in the layout next to message t16, yet tapping it does nothing, while every other item opens the system share sheet. Separately, the "rate" and "more apps" menu entries open a market:// link directly. On a device with no store app installed, that crashes the screen. Item 16 should share its text the same way its neighbours do. The two menu entries should open the store pages in a browser when no store app can take the link, not crash.

In this activity the field declarations skip 16 on purpose. A comment notes that 11 has no fields and that 16 "appears only in the copy set". In onCreate, a comment at the item 16 spot says it gets a copy handler only and that no share button is looked up. So bt_16 is never bound, and pressing it has no effect. The other share handlers all follow one pattern. Each looks up bt_N, builds an ACTION_SEND intent with type text/plain, re-finds the text view tN inside onClick, puts its text into EXTRA_TEXT, and starts a chooser titled "share using". Item 16 just needs the same treatment.

I'll add shareText16, shareButton16 and sharedButton16 to the field lists and drop the stale part of the comment. Then I'll write a share listener for bt_16 that copies its neighbours exactly, including the redundant reassignment of sharedButton16 inside the click. Binding the button once and reading t16 at click time is the simplest fix. A shared helper for all nineteen items would be cleaner, but it would touch every handler in a file whose structure the other activities mirror. I'd rather keep this one consistent with them than refactor. The copy handler for 16 stays as it is.

The menu crash comes from onOptionsItemSelected. R.id.rate fires ACTION_VIEW on market://details for this package, and the "more apps" case fires market://search?q=DranoDor. Both call startActivity with no guard. If nothing handles the market scheme, startActivity throws ActivityNotFoundException. I'll wrap each call and, in the catch, launch the matching https Play Store page: the details page for the package, and the search page with the same query. That needs the ActivityNotFoundException import.

I could check resolveActivity before launching instead of catching the exception. But the try/catch keeps each branch self-contained, and on newer Android versions package visibility rules can make resolveActivity give misleading answers. Catching is the more direct signal. The fallback itself can still fail if no browser exists. I'll leave that unguarded, since it's very unlikely and the store link is the only useful target anyway. The share-the-store-link case between them builds its own intent, and I'm not touching it here.

The other message activities have the same gaps: A5, A10, H2 and probably more. Each one skips share fields for 16 and uses bare market:// launches. They need the same additions, adapted to their own field names: shareClickedButton16 in A5, shareTargetButton16 in A10, clickedShareButton16 in H2. Each layout presumably already defines bt_16 and t16 in the same place. If one doesn't, findViewById returns null and the new listener setup would throw in onCreate, so each layout still needs a look before I wire it.

For testing, an instrumented test should press bt_16 and check that the chooser intent wraps an ACTION_SEND of type text/plain whose EXTRA_TEXT equals t16's text. It should also check that copying item 16 still works. For the menu, I'd run the test on an emulator image without the Play Store, choose rate and more apps, and check that an https ACTION_VIEW fires with the expected package or query and that the activity doesn't crash. On a device with the store installed, the market:// intent should still be the one launched.